When the group trial balance CSV export fails partway through (for example an exception while writing rows), the CSVWriter and the FileWriter beneath it are left open. The export should release the file handle on that failure path and still report failure, so open file descriptors are not leaked on the device.

At present, GroupTrialBalanceTask creates the CSV file and declares the CSVWriter inside the try block, wrapping a new FileWriter. If anything throws before the normal path finishes, the catch block logs through Log.e and returns false. Because the writer is scoped to the try, the catch cannot reach it, so the FileWriter stays open until garbage collection. Repeated failed exports would probably build up open handles.

My plan is to declare the writer as null before the try and assign it inside. In the catch I close it if it is non-null, wrapping the close in its own try so a second exception cannot hide the false return. I'm not switching to try-with-resources or a finally block, because the success path probably already closes the writer further down and I don't want to change that flow. The null check covers failures that happen before the writer exists, such as createNewFile throwing. A test should force an exception mid-write, then check that the task returns false and the file handle is released.